The wallet analyze view model, and several other view models and data sources, hold their observable state in a type named `y` from package `b.s`. They set it through single-letter methods such as `m`, and report network errors through `HttpErrorHandler.handle`. Nobody can tell what these calls do without digging, and they do not line up with the standard AndroidX lifecycle API the rest of the app expects. The state holders and error reporting should use the plain Jetpack lifecycle types and the error handler's proper entry point. Every loader must behave exactly as it does now.

WalletAnalyzeViewModel has four loaders. Each one builds a date string with a shared SimpleDateFormat, creates a WalletAPI through APILoader and enqueues a Retrofit call. On failure each one calls `HttpErrorHandler.handle(t)`. On a response each one stores `response.body()?.data?.snapshots` into `snapshots` with `m(...)`. Only the first loader, the asset-analyze one, also dismisses the LoadingDialog, and it does so on both paths. `getSnapshots()` exposes the holder to observers. The holder itself is a `y<List<AnalyzeAssets>>` imported from `b.s`, and what `y` and `m` mean is unclear from the name alone.

The usage tells me what they are. Across the other view models that move with this one, `y` is the live-data holder. `m` is called from network callbacks to publish a value. `p` is used for a direct, synchronous assignment in `refresh()`. `e` reads the current value. That is MutableLiveData: `m` is `postValue`, `p` is setting `value`, and `e` is reading `value`. Here only `m` appears, so every `snapshots.m(...)` becomes `snapshots.postValue(...)`. The import becomes `androidx.lifecycle.MutableLiveData`. The error calls move to `HttpErrorHandler.handleHttpError(t)`, which is the name the sibling files also switch to.

I choose `postValue` over setting `value` directly, even though Retrofit usually delivers `enqueue` callbacks on the main thread. `postValue` keeps the threading exactly as the current `m` behaves, and it is what the other view models use. Setting `value` would add a main-thread assertion I have not verified for every call site. I also considered keeping a thin wrapper named after the old calls. That would only carry the unclear names forward, so the standard type goes in directly.

Behaviour has to stay put. A missing body, missing data or missing snapshots still posts null, not an empty list, and the comment saying so stays true. On failure the last three loaders post nothing, so observers keep the previous snapshots. The first loader still dismisses the dialog on both paths and the other three still leave that to the caller. One nuance comes with `postValue`: if two responses land before the main thread drains, only the last one is delivered. That is probably the same as today, but it is worth keeping in mind because several loaders write the same holder.

This is part of a wider sweep. The address view model, the wallet snapshot view model and the third-party data source all get the same import and setter changes. Some neighbouring calls there change shape too: PinManager and MixinAuth are used through properties instead of setters, and `createAPI` becomes `create`. Further files still need a look for remaining uses of `b.s.y`, `HttpErrorHandler.handle` and the old accessors. The fragments that observe `getSnapshots()` will now receive a MutableLiveData, so their observer code probably needs checking to confirm it still compiles and subscribes the same way.

A test should use an instant task executor rule and a fake WalletAPI. For each loader it should check that a successful response posts the snapshot list and that a null body or null data posts null. For the last three loaders, a failure should call the error handler and leave the earlier value untouched. For the first loader, the LoadingDialog should be dismissed after both a success and a failure.